Opening the water heater screen for a heater that has just joined the gateway does not reliably settle: the screen should treat the device as ready only once the cached record really is a heater, fetch what it needs, and stay open with its "Water heater" title.

HeaterActivity extends BaseDeviceAsyncActivity but does not answer the base class's question of whether a cached Device has complete attributes. It therefore falls back to the base default, which probably does not fit a heater. The base class probably uses this check to decide whether to show the cached device or to ask the gateway for it first. AutoCurtainActivity now answers the same question by matching its device type, so I am doing the same here. I override isDevAttrsComplete to return true only when getEleType() is non-null and its intValue() equals DeviceTypeEnum.HEATER.getIndex().

A null eleType counts as incomplete rather than throwing. A record of another type also counts as incomplete. I need to import DeviceTypeEnum.

A test should open the heater screen with the same extras the device list passes. It should wait for the getlist request for the heater's port and check that the activity is not finishing. It should also check that the top bar reads "Water heater".